When a game loads a splash or interstitial-full ad through the gated mediation ad service, the ad object it receives has no identity in the SDK's ad cache. Later bookkeeping, such as matching a shown ad to the load that produced it, has nothing to key on. Each successful splash or interstitial load should be recorded in the ad cache under its code ID, and the ad passed back to the game should carry that id. The interstitial's "cached" callback must report the same id as its "loaded" callback. Native, banner, full-screen video and rewarded video loads, and all load errors, should reach the game listener unchanged.

Right now the gated service's load paths end with the game's listener getting whatever the underlying implementation produces. For interstitials, the real implementation calls onInterstitialFullAdLoad and then onInterstitialFullCached with the same object. Nothing between the implementation and the game registers the load with AdCacheManager, so a loaded splash or interstitial ad has no id linked to the configDTO.codeID it was requested with. The gated service is probably the single entry point that both the real implementation and the Stub* implementations go through, which makes it the right place to do this registration. If I did it inside LGMediationAdServiceImpl, the stubs would miss it.

My plan is to put a small load-callback object between the implementation and the game listener. I'll write one abstract generic base that holds the configDTO and the listener and forwards onError. Each ad type then gets its own static nested subclass that implements that type's listener interface. I'm making them static nested classes rather than anonymous ones inside each load method. That way they don't capture the service instance, they all share the error forwarding, and a test can build them directly.

Only splash and interstitial callbacks do real work. On load, each calls AdCacheManager.onAdLoad(configDTO.codeID) to get an adId and hands the game a SplashAdWrapper or InterstitialFullAdWrapper built from that id and the raw ad. I still need to check that those wrapper classes exist with an (id, ad) constructor, and that they implement the matching ad type so the listener signatures accept them. The native, banner, full-screen video and rewarded video callbacks just forward their view or ad object, so those types behave exactly as before.

The interstitial has an extra wrinkle: it has two success callbacks. The id has to be taken once, on the load callback, and stored in the callback instance, so the cached callback wraps the ad with the same id. Otherwise the cache would count one ad twice. Because the id is per-instance state, every load call has to create a fresh callback and never reuse one. If an implementation ever fires the cached callback before the load callback, the wrapper would get a null id. The real implementation fires them in load-then-cached order, but that ordering is what I'm relying on. Each callback also checks that the listener is not null before calling it, so a game passing no listener doesn't crash. The cache registration for splash and interstitial still happens in that case.

Wiring is the other half of the work. Each load method in the gated service needs to pass the matching callback to the delegate, not the raw game listener. I need to make sure that happens after the existing gating (the init and configuration-loaded checks, the null-DTO rejection). Rejected loads should still call onError directly and never touch the cache. The wrapping also has to fit with any existing listener wrappers, such as those in the wrapper package, so exceptions thrown by game code are still handled the way they are today.

Tests should cover the following. A splash load delivers a wrapper, not the raw ad, and its id comes from the cache for that code ID. An interstitial's loaded and cached callbacks carry the same id. Full-screen and rewarded video ads arrive as the exact objects the implementation produced. Errors keep their code and message. A null listener does not crash.